When the debug detail screen asks for a location and no fix ever arrives (for example indoors), the location request never ends. The listener stays registered with the LocationManager forever, GPS keeps running, and the caller never hears that anything went wrong, so the screen just waits. What we want is for a location attempt to give up after a bounded wait. It should stop listening and report an error to the callback, so the UI can show a failure instead of hanging and draining battery.

Right now LocationHelper checks that the provider is enabled and calls requestLocationUpdates with an anonymous LocationListener on the main looper. The only place updates get removed is onLocationChanged. That listener removes itself, then starts a thread to resolve the address. If no location is ever delivered, nothing removes the listener and the callback is never called, so the request runs indefinitely.

I'll pull the listener into a local variable so both the success path and a timeout can refer to it. After registering, I'll post a delayed runnable on the existing mainHandler that removes updates and calls locationError("定位超时"). I'll post it through HandlerCompat.postDelayed with the listener as the token. That lets onLocationChanged cancel exactly this timeout with removeCallbacksAndMessages(this) and leave anything else on the shared handler alone; a plain postDelayed would give me no clean per-request way to cancel. The timeout is a 30_000 ms constant. Both paths run on the main looper, so a fix arriving and the timeout firing can't interleave. Once one path runs, it removes what the other would have used.

For the test, I'll pull the permission and GPS-enable setup into a gpsOn() helper shared with the existing fix test. The new test starts the activity in mode 4 and asserts there is exactly one location listener. It then idles the main looper for 30 seconds and asserts that the listener count is zero. That pins down that the timeout really unregisters the listener. I'm not asserting the error text in the rows, though that could be added later.